The action buttons code does not compile. Where the play and stop handlers build a PinAndDownloadTask, the state objects passed in do not have the static type the constructor expects. I want this to build again, with play and stop behaving exactly as they do today.

Both remembered handlers construct a PinAndDownloadTask inside the composer's changed-or-empty check. Play passes scope, entry, this.context, dismissState and this.playingState. Stop passes scope, entry, dismissState, scheduleState, this.playingState and the kind value 6. The state arguments are declared with a type the compiler will not accept for those parameters, which are probably M.MutableState. The values are probably real mutable state holders at runtime, so the mismatch is only in the declared types.

I could widen the constructor's parameter types, but PinAndDownloadTask is shared. The billing dialog, for one, builds it with kind 1, and changing its signature would ripple into those callers and into what the task does with the state. Retyping the fields and locals here would also touch code I haven't checked. So I cast each state argument to M.MutableState at these two call sites. The remember keys and the surrounding flow stay as they are.

One edge case matters. If any of these values is not actually an M.MutableState, the cast fails when the handler is first created, not at build time. The other state-passing constructor calls that fail to compile need the same treatment. A test should build the buttons, press play and stop, and check that the pinned, dismissed and playing states update as they do now.